Much of the app calls view helpers under names that this utility file does not provide. Java code calls them as static methods on a `ViewUtils` class, for example `ViewUtils.setTextSafe(view, text)`. Kotlin code calls extension names such as `setVisibleOrGone`, `setTextOrGone`, `expandView` or `isRtl`. None of these resolve, so the module does not compile. The snackbar duration annotation on `createSnackbar` does not resolve either. Every existing caller should compile and behave as before, and the helpers that already exist should stay as they are.

This file holds the project's view helpers as top-level Kotlin extensions: `setVisible`, `setTextSafe`, `setPlainText`, `setImageDrawableSafe`, `setSwipeRefreshColors`, `setClickableViewBackground`, `expand`, `collapse`, `animateFade`, `getTopPositionInParent`, `findViewsWithTag`, the two `createSnackbar` overloads and so on. Callers across the project use other names for many of these. Java callers expect a `ViewUtils` class with static methods. Kotlin callers use names such as `setVisibleOrGone`, `applySwipeRefreshColors`, `setClickableBackground`, `showToast` and `collapseView`. The two `createSnackbar` overloads annotate `duration` with `Snackbar.Duration`, which does not resolve. The `Duration` int-def is declared on `BaseTransientBottomBar`, so that is the annotation I should reference, with an import.

I could rename every call site to the existing names instead. That touches many files in both languages and gains nothing in behaviour. A thin layer of delegating functions keeps this file's helpers as the one implementation, and every alias is a one-liner onto them. For Java, the aliases go into an `object ViewUtils` whose members are all `@JvmStatic`, so `ViewUtils.setTextSafe(view, text)` compiles as a plain static call. The other utility classes probably need the same kind of entry points, and that work belongs with them.

Several aliases do more than rename, so I have to be careful with them. `isRtl` on `Context` compares the configuration's `layoutDirection` with `View.LAYOUT_DIRECTION_RTL`. One `setVisibleOrGone` overload takes `default` and `mask` arguments, which match how the Java callers write their calls. When `mask` has the 2 bit set, the hidden state is `View.GONE`; otherwise it is the given `default`. That depends on `setVisible` having a two-argument form for the hidden visibility, so I need to check that it does. The `setTextOrGone` alias maps to `setTextWithDescription`. I should look at that helper to confirm it really hides the view on empty text, because callers read the name that way. `findDeepestTaggedView` delegates to `findDeepestSnapView`, and `createSnackbarFromResource` delegates to the string-resource `createSnackbar`.

There are two resolution traps. The first is the `setText` extension on a nullable `TextView`: for a non-null receiver, the member `TextView.setText` wins. So this alias only takes effect where the receiver is nullable, which is exactly where callers need the null-tolerant form. The second is inside the object. A member named `nextViewId` that calls `nextViewId()` would call itself forever. It has to reach the top-level function by its full name, `app.util2.nextViewId()`, and `generateViewId` does the same. The other object members call extensions with an explicit receiver, such as `view.setTextSafe(text)`. The object's two-parameter members do not compete with those calls, so they resolve to the extensions.

Nothing in the existing helpers changes. `setVisibleOrGoneCompat` and the rest keep their bodies, and the wrappers only forward to them. Snackbars still get the action text colour from `R.color.haf_text_snackbar_action`. The annotation change does not alter what `Snackbar.make` receives.

A test should check the following:
- `ViewUtils.setVisibleOrGone(view, false)` leaves the view `GONE` and `true` makes it `VISIBLE`.
- The mask overload gives `GONE` when mask is 2 and the passed default when mask is 0.
- `isRtl` follows an RTL configuration.
- `ViewUtils.setTextSafe` and `setImageDrawable` accept null views without throwing.
- `nextViewId` and `generateViewId` both return distinct ids from the same counter.
- `createSnackbar` with `Snackbar.LENGTH_LONG` still builds a snackbar.

A compile check of the Java callers that use `ViewUtils` is the main guard.